When the registration back end turns a number down with a known error code, such as 102, the app does not show that code's own error screen. The code is tracked for analytics, but the error screen is picked from the free-text message. Users should see the screen meant for the specific rejection reason, and a test should guard this behaviour.

Right now CalvoRoViewModel's failure branch tracks responseIndividual.error.code through calvoRoAnalytics.toErrorEvent. It then calls postErrorState with responseIndividual.error.message, and that hands the message to calvoRoEligibilityErrorStateUseCase.mapError together with msisdn. The mapper probably keys its screens on error codes, so a human-readable message like "Not eligible" never matches a known one. The fix is to pass error.code into postErrorState and rename its parameter to errorCode. I'll also correct the comment that says the mapper receives only the message. The alternative would be teaching the mapper to parse messages, but that is fragile, and the code is already the stable value we send to analytics. It's worth checking whether mapError still handles a null or unknown code with a generic screen.

For the test, serveIndividual needs to answer with a non-200 status, so I'm adding a status parameter that defaults to 200. Existing callers stay unchanged. The new test serves ecode 102 with status 400 and adds an account whose selected asset number is the phone number. It opens CalvoRoActivity and waits, polling up to 50 times, until the errorMessage102Title string appears in the view tree. That pins the chain from back-end code to the specific screen.